The flags and lists in Constants have misleading names. isPremiumUser actually gates the settings native ad, and isSpeechActive gates the splash interstitial. lastSpokenText actually holds the translation URL template, and list names such as favoriteList and historyList hide what they contain. Readers trip over this. Each field should be named for what it really holds, with no change in behaviour.

Right now SplashActivity reads the remote keys into locals named settingsNative, detailNative, rateAlertAd, splashAd and splashAdNative. It then copies them into Constants fields with unrelated names: isPremiumUser, showAds, isTtsReady, isSpeechActive and isFirstLaunch. The comment there even says that a key rename only touches the matching Constants field. So onNextClicked reads isSpeechActive when it means "show the splash interstitial," and SettingsActivity reads isPremiumUser when it means "show the settings native ad." The names actively suggest the wrong meaning. I could add comments beside each field instead, but the simplest fix is to name each flag after its remote key so the mapping is one-to-one.

The same confusion runs through the lists and the string. lastSpokenText is really the URL template that MyGlobal loads. The lists that LanguageActivity fills hold locales, flags, country names, language names and country objects. I'll rename all of these and update every reader, including SettingsTest and SpeechTest. The wrong comments in the splash and settings code change with them. Nothing should behave differently. The existing settings test should still show the shimmer GONE when the flag is false and the native ad VISIBLE when it is true. Other readers of the old names probably exist and still need a look.